Keypad Enter, Right Ctrl, Right Alt, keypad divide, the arrow keys and the Home/End/Page/Insert/Delete block reach the emulated PC with wrong scancodes. The guest sees releases or other keys instead of the real extended keys. These keys should send proper 0xE0-prefixed make and break codes so they work in the guest.

In ScancodeMapper, GL_TO_V86 stores every extended key as one byte with the top bit set: 0x9C for keypad Enter, 0xC8 for Up, and so on. Those bytes are set-1 break codes. The test confirms that keypad Enter's make and break codes are both 0x9C, so a press looks to the guest like a release of the main-block key. The table's own comment says getBreakCode and toJsArray treat a value as two bytes only when the high byte is 0xE0, so that support is probably already in place. What is wrong is the data, so I'm fixing the table entries and not adding special cases to the lookup functions.

Each entry becomes 0xE0 in the high byte plus the base make code in the low byte. Keypad Enter becomes 0xE01C, Up becomes 0xE048, Delete becomes 0xE053, and the same pattern holds for the rest. The comment needs rewriting to match. The test should pin keypad Enter to make 0xE01C and break 0xE09C, so the 0x80 release bit lands on the low byte and not the prefix. It should also keep the existing checks: A maps to 0x1E/0x9E, and the unmapped F13 still returns 0 for both.